On the top-up screen, entering only a decimal point "." as the amount and tapping the top-up button is not handled like other invalid amounts and probably breaks. It should be rejected with the same "充值金额不得小于抵扣券" toast that an amount of "0" gets.

The top-up test already covers two inputs. An empty field shows "请输入充值金额", and "0" shows "充值金额不得小于抵扣券". A lone "." is not empty, so it probably gets past the emptiness check and reaches the numeric parse. A standard parse of "." throws rather than returning a number, so the click most likely crashes or ends up in an odd state instead of showing a toast. I want the amount handling in TopUpActivity to treat a value it cannot parse as zero, or otherwise as below the voucher. That puts it on the same path as "0" and needs no new message. I could reuse "请输入充值金额" instead, but the field is not empty, and routing it through the minimum check keeps one clear rule.

In the wallet test I'll add a case just before the "0" case. It sets etMoney to ".", clicks btn_topup and asserts the latest toast is "充值金额不得小于抵扣券". Inputs like "0." or ".5" probably parse normally already, but they are worth checking while I'm in the handler.